The account screen no longer compiles against the current shared code. It still reads the user id, name and mobile from AppPrefs2 as properties. It calls capitalizeWords from its old utils location. It imports the binding class from a package that no longer holds it. It also uses view-model methods and a coroutine launcher under names that no longer exist.

The screen needs to build again and keep working exactly as before: showing the capitalized name, placeholder and profile picture, building the referral link, logging out, and sending the impression event. Until then the app cannot be built.

Right now the fragment reads `AppPrefs2.userId`, `AppPrefs2.userName` and `AppPrefs2.userMobile` as properties. It uses them in several places: the Base64 profile picture lookup, the name text, the placeholder, the referral URL, the logout call and the impression event. It capitalizes the name with a top-level `capitalizeWords` from `app.client.core.utils` and imports `FragmentAccountBinding` from `app.client.core.databinding`. It calls `accountViewModel.logOut` and `accountViewModel.fetchProfilePic`. In the non-KYC logout branch it navigates to login inside `lifecycleScope.i { ... }`, and it is unclear what that `i` is supposed to be.

The cause is that the surrounding layers have moved on. The other callers I'm updating, such as the login auth fragment, the authentication bottom sheet and the login view model, now go through getter functions: `getUserId()`, `getUserName()`, `getUserMobile()`, `getAppId()` and `getLoginStatus()`. `capitalizeWords` is now imported from `app.format`. Because I call it as `getUserName().capitalizeWords()`, it has to be an extension there. The view-model entry points are `logOutApi` and `getProfilePicCallWithClientId`, the same names the login fragment now uses. The layout's binding class is generated as `AccountSettingsBinding` under `app.databinding`.

For the binding I'll import `AccountSettingsBinding` aliased as `FragmentAccountBinding`. That way every existing use in the file keeps compiling without a rename sweep. Adding property shims back onto AppPrefs2 is another option, but the other files are already moving to the getter style. Mixing two access styles for the same preferences would just invite drift, so I'll switch to the getters everywhere in this file. The capitalizeWords call changes to receiver form to match its new shape. The two view-model calls take the same arguments as before: the mobile, an empty string and the app id for logout, and the user id for the picture fetch. So this is a rename, not a change in what gets sent.

For the non-KYC branch, the intent is to navigate from the account fragment to the login fragment. `lifecycleScope.launchWhenResumed` expresses that. The block waits until the fragment is resumed, so navigation does not fire while the fragment is stopped. I should check that the lifecycle version in use still offers it without warnings breaking the build.

Behaviour has to stay put. The KYC check, the referral URL shape (user id as `ReferralCode`, analytics id as `Id`), the analytics payloads, the `updated_profile` observer that reloads the stored picture, and the Base64.DEFAULT decoding are all unchanged apart from how the user id and name are read. An empty or undecodable stored picture still leaves the view without a bitmap. I should still look at whether `getUserName()` can return an empty string and how the extension handles that, since the name view and the placeholder both depend on it. Other screens that touch these preferences or view-model methods probably need the same treatment and should be checked so the module builds as a whole.

A test should pin down the following. The module compiles. The name view shows the capitalized stored name. The referral URL contains the stored user id. For a KYC-verified user, logout calls `logOutApi` with the stored mobile and app id. For other users it navigates to login only once resumed. Creating the activity triggers `getProfilePicCallWithClientId` with the stored user id. Posting to `updated_profile` redisplays the stored picture.